The DNS VPN start path no longer fits the VPN service it drives. The service now keeps its tunnel descriptor under a different field, and the establish and stop actions are no longer started the old way. Starting the VPN should establish the tunnel, launch packet handling when a descriptor exists, and tear down cleanly on errors.

Today `DnsVpnStarter` builds `EstablishVpnAction` with the address and effective DNS servers and calls `run()` on it from the Main dispatcher. Afterwards it reads `service.tunnelDescriptor`. If the descriptor is non-null, it assigns a launched job to `service.vpnJob`. If anything throws, it logs the error and calls `StopVpnAction(service).run()` on Main. The new `DnsVpnService` exposes its descriptor as `vpnInterface`, not `tunnelDescriptor`. The action classes now take an extra continuation argument and are driven through `invokeSuspend(Unit)`, which `NetworkChangeRestarter` also uses now. So both calls and the field read have to change.

I pass `null` as the continuation and call `invokeSuspend(Unit)` directly inside `withContext(Dispatchers.Main)`. This probably works only if the action bodies complete without suspending, and that still needs a look. The descriptor is still read after establishing. A null value still means no tunnel is launched and nothing is stopped. The launch still returns at once, so tunnel failures never reach the catch. Tests should check three things: a non-null `vpnInterface` leads to a `vpnJob`, a null one leaves `vpnJob` unset, and an exception during establishing runs the stop action.